The cash-drawer selection popup keeps a single instance and reuses it every time it opens, even after it has been dismissed. That means state can carry over from an earlier showing into a new one. Each opening of the popup after a dismiss should get a fresh dialog, with nothing inherited from the last showing.

The popup is a shared singleton in the static volatile field `singleton`. It is probably built in `getInstance` with double-checked locking on the class. Right now that field is never cleared, so one fragment is handed out forever and shown again after every dismiss. The code works around this by calling `setCurrentSelectedToggleBtn(null)` in both `onDismiss` and `initWidget`. That clears the checked toggle, but it only resets the one field someone thought of. Any other state on a dismissed fragment still gets reused. Scrubbing more fields one at a time would stay fragile.

My plan is to drop the instance when it is dismissed. In `onDismiss`, I take the same class lock and set `singleton` to null, but only if it is still `this`. That check matters: a newer instance may already have been created and stored, and a late dismiss from the old one must not wipe it out.

I keep the selection resets as harmless hygiene and reword the comments so they no longer mention reuse. `getInstance` probably needs no change, but I still need to check it.

A test should pin down two things. After a dismiss, the next `getInstance` returns a different object. A stale dismiss from an old instance does not clear the current one.